Our network calls pick their threads through small in-house scheduler wrappers (IoScheduler, MainThreadScheduler). Each of these exposes several equivalent accessors, and call sites use them inconsistently. I want every call site, including BuyGoodsFragment's related-products request, to use RxJava 3's standard schedulers directly, so threading is uniform and readable.

In BuyGoodsFragment the related-products request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens reach the same wrappers through get() or scheduler(). That makes three spellings for the same intent, which is confusing and makes the wrappers hard to retire. The project already imports io.reactivex.rxjava3 types such as Disposable, so the plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. That assumes the rxandroid artifact for RxJava 3 is on the classpath, and the build file probably needs a check for that. I'd rather not tidy the wrappers into one accessor name, because that keeps an indirection that adds nothing.

The dispose-before-request guard stays as it is, and so do both the success and error callbacks. The swap needs to happen across every file that imports mainthread or schedulers, so that the wrapper modules can eventually go away. A test should confirm that results still arrive on the main thread.